The wallpaper and theme screens still carry confusing, placeholder-style names. Loader and click-listener types end in a bare "2". JSON parsing locals are called objStr, temp, newObj, df, jsonObject_data and resultToJSONArray. There is also a redundant toString() on getClass().getName() in the activity log line. These names say nothing about what they hold, so the nested "data" parsing in the wallpaper fall screen and its sibling screens is harder to read and review than it should be. I want clear, descriptive names throughout, with no change at all to parsing, messaging or UI behaviour.

The fall-wallpaper activity parses a response in two layers. It reads the "data" string from the outer object and parses that string as a JSONObject. It checks that this object has a "data" key, pulls the JSONArray out, and turns each element into a KeyValue. In that KeyValue, imageid goes to note, url to key and url_small to value. An empty or missing array sends MSG_EMPTY, and a JSONException reports MSG_ERROR. The steps are fine, but the names (objStr, temp, newObj) hide which layer each variable is. The field type ImageLoader2 and the listener WallpaperItemClickListener2 read like leftover copies rather than purpose-built classes.

I am renaming only. The locals become data, dataObject and itemObject. The same names go into the online wallpaper activity and both theme activities, so the shared two-level "data" pattern reads the same everywhere. The loader type becomes WallpaperImageLoader, and the fall screen's click listener becomes FallItemClickListener, which matches the existing FallImageLoadCallback and FallRefreshHandler. I am not pulling the duplicated parsing into a shared helper. That would change structure across several screens, and it deserves its own review. The null checks on a freshly constructed JSONObject can never fire, but I am leaving them in so the control flow stays exactly as it is. Dropping toString() from getClass().getName() changes nothing, since getName() already returns a String.

The class renames ripple outward. The loader and listener declarations and every import or construction site must use the new names. That probably includes the adapters that receive the loader, though I still need to check them. Nothing observable should move. A test should feed sample responses through the parsing path: a valid page yields the same KeyValue fields in the same slots, an empty array yields MSG_EMPTY with page and list untouched, and an item missing url_small yields MSG_ERROR. The same checks apply to the online and theme screens. Beyond that, a clean build is the main check.